The error types CrehlerError, JldError, PragmatistsError and PrestashopError live in the base module's error package. Other modules need them without depending on base. Move them into the core module's error package. Every caller, including this app-level error handler, should keep compiling against the new location.

This handler in the refactor.error package imports CrehlerError, ErrorHandler, JldError, PragmatistsError and PrestashopError, all from pl.melrinex.base.error. The error classes, and probably the HTTP helpers isNotFoundError, isServerError and isUnauthorizedError, are moving into pl.melrinex.core.error so lower-level code can use them. ErrorHandler stays in base and now imports the types from core. A new OtherError subclass of JldError also goes in core. Its doc says it covers any non-API failure so ErrorHandler can pass every throwable on as a JldError.

In this file only the package paths of the four error types change. ErrorHandler, the navigator types and showShortToast keep their imports. I'm not adding typealiases in base, because that would leave two names for the same types. Other callers need the same import swap, including the screens using PragmatistsError and the crehler mapper. A build of all modules is the real check. Any existing handler tests should still pass unchanged.